The home screen's view contract only lets the presenter show the mission banner. It has no way to report clicks on that banner, its next or action buttons, or the store banner. It also cannot route to the BriteRia or referral screens. Home interactions need to go through the view so they can be handled and tracked.

Today HomeView declares display methods such as showSearch and showMissionBanner(MissionBannerUiModel). It has nothing for what the user does afterwards. The new HomeActivity, a Kotlin class that implements HomeView, wires up a MissionBannerObserver, a store banner read through BelvotraTokoBannerProvider, and BriteRiaActivity. Those observers need callbacks on the view. I add onMissionBannerClicked, onMissionBannerNextClicked and onMissionBannerActionClicked, each taking the MissionBannerUiModel so the handler knows which banner was used. I add onBelvotraTokoBannerClicked(BelvotraTokoBanner), which needs an import from the banner models package. I add showBriteRia and showReferralScreen so navigation stays behind the interface and is not hard-wired into observers.

Every implementer of HomeView now has to provide these six methods. I still need to check for other implementers and test fakes. Tests should verify that each banner click reaches the matching view method with the same banner instance. They should also verify that the BriteRia and referral entry points open the right screens.